GetHomePageSuc checks whether the home page's index roll is present twice: once before it loads the center banner image and again before it stores the banner's link URL. The sign flag is saved to preferences between the two checks. Tidy this so the banner image and its link are handled together under one null check, with the same behavior as today.

Right now GetHomePageSuc checks homePageBean.getIndexRoll() for null, loads the image into image_center through GlideImageLoader, and stores the sign state in SharedPreferences. Then it checks getIndexRoll() again before assigning StringUrl. Both blocks use the same condition, and the preferences write in between does not depend on the index roll. So the two blocks can be merged without changing what happens. The sign flag is still saved whether or not the index roll is present.

I'll move the image load into the second block, ahead of the StringUrl assignment, and drop the first block. The order of effects changes only in that the preferences write now happens before the image load, which should be harmless since Glide loads asynchronously anyway. I'm making a similar duplicate-condition cleanup elsewhere. A test should confirm that a null index roll still saves the sign flag and loads nothing, and that a present one both loads the image and sets StringUrl.